Some taps in the app's shared click handler go wrong. The buy button decides whether to start the in-app purchase by looking at the last stored pro state instead of the plan the user just picked, so choosing the in-app option can do nothing. The "load more" tile in the sticker pager goes through a branch that expects a different adapter and never reaches the pager's listener. Font-family taps and background-image taps also still route through this shared handler. Taps should act on what the user chose, and each screen should handle its own clicks.

ClickHandler is one OnClickListener that switches on an integer case id and casts its stored holder, target and data fields to whatever that case expects. Today case 3 launches the purchase flow only when fragment.lastProState equals fragment.inAppType, and it sets purchaseInProgress before starting. Case 15 casts target to ImageMenuAdapter and calls menuItemClickListener.onItemClick with the bound position and the MenuTemplate. Cases 20 and 22 handle font-family rows, opening the pro fonts screen for locked families or calling the row listener. The default branch treats everything else as a BackgroundItem in an ImageListAdapter.

The case 3 problem comes from which field gets compared. lastProState is the state remembered from earlier, while the button is about the option the user is picking now. When the two differ, the tap falls through and nothing happens. Comparing fragment.purchaseTypeSelected with inAppType ties the launch to the current choice. The flag stays set before the flow launches, as the existing comment requires. The comment above the check still names the last pro state, so I need to look at it and probably reword it.

In case 15, the handler is probably created with a StickerPagerAdapter as the target, so the ImageMenuAdapter cast would throw ClassCastException instead of calling anything. I'll cast to StickerPagerAdapter and call its loadMoreListener. The null check, the bound position from AdapterCardViewHolder and the MenuTemplate argument stay as they are. I still need to confirm that loadMoreListener's onItemClick takes a position and a MenuTemplate.

I'll remove cases 20 and 22 rather than patch them. They are near copies that already differ: case 20 passes an empty string when getCatalogId() is null, while case 22 calls toString() on it directly. Both call intValue() on getIsFree() without a null check. Handling font clicks in the font adapters, in one place, is cleaner than keeping two diverging branches in a dispatcher that casts blindly. The default branch goes for the same reason: any id not listed in the switch was forced into BackgroundItem and ImageListAdapter casts. Without a default, an unknown id does nothing. Other parts of the project are moving the same way, with ItemClickListener3 losing its help-link case and small response-listener classes being replaced by callbacks on the fragment or manager.

This only works if nothing still builds a ClickHandler with ids 20 or 22, or with an id that relied on the default. Those click paths need to move with this change: font section and font list rows, plus the background image list adapter, probably into their own listeners. I need to search every place a ClickHandler is created with those ids. Any caller I miss would go quiet rather than crash, which is easy to overlook. Wherever the font logic ends up, it should keep checking that the holder is still bound (position not -1) and handle a null catalog id the same way for both lists.

For tests, case 3 should start the purchase and set purchaseInProgress when purchaseTypeSelected equals inAppType, even if lastProState differs. It should do nothing when they differ. A tap on a sticker pager load-more tile should reach loadMoreListener with the bound position and the template, and should not fail when the listener is null. A tap on a font row or a background image should still reach its listener through the new path. Taps on unbound rows should be ignored.